On the remove-hold screen, reporting symptoms opens a dialog asking the user to confirm the phone number the team will call. That number is never loaded there, so the confirmation does not show the user's stored number. The contact-hold screen has the same gap. Both should show the stored number, so that people reporting symptoms can check that they will be reached.

Covid19RemoveHoldActivity starts two background loads, texts and hold info, and waits on both with CompletableFuture.allOf before posting its view work. The symptom-report path reads a phoneNumber field for its "call you at" message. Nothing on this screen fills that field, so the message probably shows it empty. The fix is a third request through api.getPassApi().getPhoneNumber(). It assigns phoneNumber only when the status is ApiResponseStatus.SUCCESS, so a failed call leaves the value as it is, which is "". I fire it with its own runAsync and do not add it to the allOf. The number is not needed to draw the screen, and a slow or failing phone call should not hold up the progress dialog or the buttons. Covid19RemoveHoldForContactActivity gets the same request, started right after its progress dialog is shown.

The cost is a race. If the user reaches the confirmation before the call returns, the message has no number. The field is also written on a background thread, so whether the UI thread reliably sees the new value may still need a look. The test holds "ben" with medical_symptoms and positive_test and stores 6175551234. It then taps btnNeedTo, then viewSymptoms, then the "I have symptoms" button, and waits for "call you at". It asserts that the message contains "555-1234", which fixes the number as formatted and not passed through raw.